VoiceRecognizerManager still relies on two helpers from the base utils package: one for the foreground package and one for the debug-mode check. These are being retired in favour of the project's current equivalents. The manager should use those equivalents, with no change in behaviour. Voice must still be blocked while the Tencent karaoke app is in the foreground, and the wake azimuth toast must still appear only in debug builds on devices with vendor feature 16100.

Right now VoiceRecognizerManager makes two calls into the older helpers. The karaoke guard, which applies when voiceState is -1, compares "com.tencent.karaoketv" against PackageUtils.getForegroundPackage(). The second part of that condition compares the KaraokeActivity class name against VoiceAgentService.getTopActivity(), and it does not depend on voiceState. onKwsInfo shows the azimuth toast when DebugUtils.isDebugMode() is true and VendorFeatures.isSupported(16100) holds. I'm replacing the first call with AppUtils.getRunningTopPackage(), since it gives the same top-of-stack package name. For the debug check I'm using the DebugFiles.DEBUG_ENABLED flag from the voice module's debug package instead of wrapping a new method around it. One thing to confirm is that getRunningTopPackage returns null, not an empty string or an exception, when it can't find the top package. Because the literal's equals() is the receiver, null is fine and simply makes the package check false. I also need to check that DEBUG_ENABLED means the same thing as isDebugMode, so the toast doesn't begin appearing in release builds.

The import block changes to match. The getTopActivity path stays as it is. The other files in this cleanup probably need the same swap, and once no callers remain the old utilities can be deleted. A test should confirm that when voiceState is -1 and the top package is karaoketv, recognition is refused with the warning. It should also confirm that the toast fires only when the debug flag and feature 16100 are both true.